Tapping an item in the health-check list (JktjList) often fails to open the right detail: the item's data comes out wrong or garbled. Changing the selection on the menu list can also crash the screen if its data has not loaded yet. Taps should open the correct item, and selection changes should never crash.

In the item click handler, the adapter item `myobj` is first turned into a string with `toString()`, and that string is what gets passed to `JsonParse.objectToJson`. The serializer then probably sees a plain string rather than the item's fields, so `strOne` is not the structured JSON that the later `JSONArray` parsing expects. The fix is to pass `myobj` itself. I'm leaving `myobjStr` alone even though the print uses `myobj.toString()`, not `myobjStr`. The same pattern appears in Xxtz, ErtongList, MainTab03, MzblList2, YunfuList, ManbingList, yunyibaomain2 and Shbkcx, so they all need the same one-line change.

In `onItemSelected`, the code calls `cursor.moveToPosition` without checking `cursor`. The listener can fire before the cursor is assigned, and then this throws. Returning early when `cursor` is null is the smallest fix, and I'll add the same guard to the other list screens. A test should check two things: clicking an item produces JSON that parses into the expected fields, and a selection event with no cursor does not throw.